The folder view's shared fields have misleading names. The long-pressed row lives in `headerView`, the folder name in `currentTitle`, the playlist id in `currentPosition`, the popup in `playbackBar`, and the menu helper in `controller`. Readers misread the long-press → select/play hand-off. Rename them to say what they hold, without changing behaviour.

The long-click listener stores state on the owning FolderViewUI for FolderSelectListener and FolderPlayListener to read later. It stores the pressed row, the folder name looked up from folderNames at pendingIndex, and a fixed value of 19 used as the playlist id. It also builds and shows an ActionPopup with the add-favourite and play-all actions, arrow position 1, shown above. The names suggest a header, a current title, a position and a playback bar, none of which is accurate. So I'm renaming them to pressedView, pendingFolderName, pendingPlaylistId and actionPopup, matching the existing pendingIndex, and controller to menu.

This is purely a rename; the assigned values and popup setup stay identical. Since these are package-private fields, every reader has to change together: FolderViewUI's declarations, both listeners, and any other references that still need a grep. The preferences→prefs rename rides along in FolderViewUI. A compile is the real check. A quick manual test should confirm that long-press then play still passes id 19 and the folder name to the player intent.